The account screens have an adaptive, email-first login screen in the navigation graph, but the account DI component has no way to build it. Nothing injects the fragment, and the shared view-model factory has no entry for its view model, so the screen cannot get its dependencies when it is reached. Wire it in like the other account screens. The screen should receive the shared view-model factory and the country's deep-link schemes. Its view model should look up the submitted email on the country's account service through the global endpoint.

Right now the account component builds each screen's view model through a small Provider class that calls back into a create method on the component. Each provider is created in the constructor and registered in `viewModelMapProvider`, which `MapProviderFactory.builder(11)` builds with eleven entries. The fragments get their fields through the `inject` overloads. Login, sign-up, forgot password, MFA, guest registration and the rest are covered. The adaptive login screen is not: there is no `inject` for its fragment and no map entry for its view model. When the factory is asked for that class, it has nothing to hand out.

The view model's constructor takes a `GlobalAccountService` and a `Country`. It calls `getAccountsCount` with the tenant taken from the country, the email and the registered account type. A count above zero leads to login, any other count leads to sign-up, and a failed or thrown call becomes a generic login error. So the factory method only has to create the service from `globalRetrofit()` and pass in `country()`. I'm not routing this through `accountRepository()` or another wrapper the component already builds, because the view model is written against the service interface directly. An extra layer would just forward one call.

The provider follows the existing pattern exactly. It is a static nested class holding the component and returning `createAdaptiveLoginViewModel()` from `get()`. It is created in the constructor next to the login provider and put into the map under its class. The builder's size has to go from 11 to 12 so that it matches the number of `put` calls. Forgetting that is the easy mistake here. The provider is unscoped, so each `get()` builds a new view model, the same as its neighbours. The view-model store on the fragment side probably keeps one instance per screen, but that is worth a check.

For the fragment, I'm giving the new `inject` only the two fields the screen uses. The first is `viewModelFactory` from `viewModelFactoryProvider`. The second is `intentFilterScheme` as a new `DeepLinkSchemes(country())`, which the binder needs to fill the scheme arguments of the terms text. Login's injection also sets a toaster and a points feature, but I'm leaving those out. The adaptive binder makes its own `ToastFactory` for the network and too-many-connections messages and uses a Snackbar for the missing Facebook email, so it has no use for either field. The fragment's declared fields still need a look to make sure these two names match.

Other places have to move with this. The `AccountComponent` interface needs the `inject(AdaptiveLoginFragment)` declaration, or the override has nothing to implement. The component also needs imports for the fragment, the view model and `GlobalAccountService`. The view model sits in the `adaptiveloginviewmodel` package, so that import does not follow the `com.renvalio` layout of its neighbours. The activity's graph gains the screen and its actions, but no `LoginDestination` starts there, so existing entry points behave as before.

A test should check that the factory returns an `AdaptiveLoginViewModel` for that class, and that injecting the fragment sets both fields. On the view model, it should check the following. A positive count emits a navigation to login carrying the email. Zero emits one to create account. An unsuccessful response or an exception emits the generic error and returns the form state to the form. `onRetry` resubmits the last email, and does nothing when no email has been submitted yet.